The status upload service still calls the old user-id getter and the old error-reporting helpers. Other callers such as the like tasks and the older upload service are moving to a single session-user-id accessor and one report-building helper. This service needs to follow, so that it keeps compiling and its re-authentication and failure reports match the rest of the app.

Today BaseStatusUploadService checks BON.getUserId() before uploading. If that id is below 1, the user name is null or empty, or the rating is under 1.0f, it calls AuthHelper.authenticate with that same id. On failure it builds extra data with BONErrorHandler.createReportData and sends it with BONErrorHandler.sendReport. The other callers are switching to BON.getSessionUserId() and BONErrorHandler.buildTaskErrorJson, each coming from a different builder name, so this service is the odd one out. I am only renaming the calls. The re-auth condition keeps its exact bounds, and the "StatusUploadService." + status tag is unchanged. Crash sending now goes through BONErrorHandler.reportCrash with the same arguments.

The getSessionUserId rename needs care. The guard and the authenticate call must read the same getter, or authentication could run with a different id than the one checked. Both read BON.getSessionUserId(). The per-field try blocks around the report data stay as they are, so one bad field still cannot drop the whole report. Other callers of the old names probably still need checking across the project. A test should check two things. First, a missing session id (below 1) triggers authenticate with that value. Second, a failed upload produces a report whose tag is "StatusUploadService." followed by the status.